The click adapter dispatches into PlayerLogicStateMachine and NexxTVView through static helpers with meaningless one- or two-letter names (m, d0, f). That hides what each branch does, such as handling a premiere join failure or swapping to a casted media item. Call sites should read as what they do, without changing behaviour.

Right now RackLanguageClickAdapter routes calls by an int kind. The default branch of the consumer passes the target, a ConnectedEvent and a Throwable to PlayerLogicStateMachine.m. Case 3 of the boolean[] path calls NexxTVView.f with an OnClickListener. swap ignores kind and forwards id, name, index and position to PlayerLogicStateMachine.d0. The names say nothing, so it is hard to check that each branch reaches the right behaviour. The helpers are being renamed on their owning classes: m becomes invokePremiereJoinFailed, d0 becomes invokeSwapToCastedMediaItem and NexxTVView.f becomes seekForward. Since the old names go away, every caller has to switch over, and that includes this adapter.

I'm limiting the work to renaming the call sites. The casts, the argument order and the switch structure stay the same, so behaviour should not change. RackLanguageSelectionTvBuilder.a also has an unclear name, but it isn't part of this rename and I'm leaving it. PaywallCallbackAdapter needs the same kind of update for u, f0 and w. A test should check that the default kind still reaches the premiere-failure handler, that kind 3 still reaches NexxTVView, and that swap still forwards its four arguments unchanged.